The saving activities history destination currently shows the wrong screen. It renders the general "my saving activities" screen and feeds it the profits flow. It should open the dedicated history screen, which lets users browse and search their past saving activities, using the names that screen's parameters now have.

Right now MySavingActivitiesDestination gets a MySavingActivitiesViewModel from hiltViewModel and passes four things to MySavingActivitiesScreen: navigateUp, the viewModel's uiState value, the value collected from uiStateFlow, and onEvent. The sibling MySavingActivitiesComposable is moving to hiltViewModel too, and its screen's parameters are being renamed to navigateToBack, mySavingActivitiesState, profitsState, mySavingActivitiesUIEvent and navigateToSavingHistory. This destination's call imports MySavingActivitiesScreen from a different package, so that rename would not break it. It also points at the wrong screen for a history view.

I am switching it to SavingActivitiesHistoryScreen and passing navigateToBack as a lambda calling navController.navigateUp(). The same state.value goes to both mySavingActivitiesState and searchState. That probably works only if the history screen's search state type matches the view model's uiState type, and I still need to check that. Events keep going to viewModel::onEvent. The history screen has no use for the profits flow, so I am dropping uiStateFlow. The collectAsStateWithLifecycle import then looks unused, and I want to confirm that before keeping it. A test should check that back navigation pops the stack and that search input reaches the view model through onEvent.